The dialog click listener that handles several unrelated dialog buttons no longer matches the classes it calls. The photo-source "camera" choice, the map-folder picker's "reopen at storage root" action and the Bluetooth share action all refer to helper types, field names and callback methods that the surrounding code has since renamed or retyped, so this listener is out of step with the rest of the app. Each button should keep doing exactly what it does now, against the current fragment fields, storage helper and share-callback types.

The listener switches on `type`. Case 0 casts its target to `ResultConsumer` and passes `Boolean.TRUE`. That target is the photo source listener, and TRUE means the camera. Case 1 builds a new `MapFolderPickerFragment` with the old picker's `flag`. It shows the new picker with the root storage path, currently taken from `StorageDirs.getRootDir`, as its tag, and then copies `folderCallback` across. The share case builds a `CacheHolder` for "com.android.bluetooth". For share type 2 it uses `entriesByName`. Otherwise it uses `selectedByName`, falling back to `fallbackByName` when that is null. It then hands the result of `createShareIntent(true)` to a `SaveTask` callback through `deliver`.

The cause is drift between this listener and its collaborators. The consumer type is now a plain `Consumer`, and the storage root comes from `StorageUtils.getStorageDir`. The share fragment exposes `points`, `items` and `recordsById`. `createShareIntent` yields a `Callback2`, and the fragment's callback is a `DisposableBag` that takes it via `add`. Other code already works with `Callback2`. I align each call site rather than adding adapters back to the old names. Adapters would keep two vocabularies alive for one operation. I also still need to confirm that `CacheHolder`'s map constructor accepts the new field types.

The control flow stays the same. The fallback still applies only when `items` is null. The null check on `callback` stays, so with no callback the intent is built and dropped, as the existing comment notes. The order in case 1 stays too: the callback is assigned after `show()`.

A test should pin down several things:
- the camera click passes TRUE to the consumer;
- the reopened picker carries the same flag, the storage-root path as its tag, and the original callback;
- share type 2 passes `points`;
- otherwise `items` is passed, or `recordsById` when `items` is null;
- a present callback receives exactly the created share object.